In the self-made fragment's click handler, the banner tap that opens the self-made voice-pack tutorial builds its Intent under the unclear name `iIntent`. The variable should get a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

When `iv_self_made_banner` is clicked, the handler builds a `TutorialItem` with the self-made tutorial image. It makes an Intent for `UsingTutorialDetailActivity` and puts the item as JSON plus `isDub` into a Bundle. Then it starts the activity and posts the analytics event. The Intent variable is called `iIntent`, which says nothing about its purpose. The doubled "i" looks like a typo, and it probably only avoided clashing with other intents in sibling cases of the switch.

I'm renaming it to `tutorialIntent`. That says what it launches and stays clear of any other intent names the switch cases may declare in the same scope. The name appears in three places: the declaration, `putExtras`, and `startActivity`. All three have to change together, or the code won't compile. Nothing else is touched, so the extras, the target activity and the event id "2013001" all stay as they are. No new test is needed. A successful compile and the tutorial still opening on a banner tap are enough to confirm it.